The member recharge slip printed on the kitchen printer leaves the payment method blank or unreadable. Its template placeholder for the recharge's payment is never filled in. The slip should name the payment the customer used, for example cash, right-aligned like the other fields.

The template renderer in EscCommandsUtils_PrintKitchen switches on placeholder tokens. It already has a "{{付款方式}}" case and a "{{收银员}}" case, each of which pads the value with leading spaces up to charnumbers and then prints it. The recharge slip template probably uses its own token, "{{付款方式R}}", because the payment code there comes from the RechargeFragment and not from an order. No case handles that token, so the slip never gets a readable payment name. I'll add a case that looks up rechargeFragment.getPayment() in DictionaryConstants.payment. It falls back to an empty string when the code isn't mapped, so replace() doesn't get a null. It then pads with the same space loop the neighbouring cases use.

Reusing the existing "{{付款方式}}" branch is probably wrong, since it reads a different source, so I keep the cases separate. A test should build a RechargeFragment with payment "CASH" and call getEsc_customerrecharge. It should then decode the command bytes as GB18030 and check that the text after "付款方式:" on that line, trimmed, equals the cash_settle string.